The channel-picker composable in UpdateChannelContent reads wrongly because most of the types and helpers it calls have names that say something other than what they do. A fill-width modifier is called TINT, a size helper is called padding, node setters live under Dispatchers with swapped names, a plain icon is drawn through IconButton, and Compose's State appears as ReadOnlyState. Anyone changing the row layout or the selection logic has to guess what each call does. I want these names to match the Compose concepts they stand for, used the same way across the package, without changing how the screen looks or behaves.

Today UpdateChannelContent.invoke switches on kind. Kinds 0 and 1 build a column of option rows. Each row is a clickable, padded row holding a 24dp box with a check mark, a spacer, the label, and a divider after every row except the last. The default kind forwards to DatabaseUtils.show. The logic works. The trouble is the vocabulary. SizeModifiers.TINT is the fill-max-width modifier, and SizeModifiers.padding(modifier, 24) actually sets a size. paddingHorizontal(modifier, 8) gives the spacer its width. Closeables.paddingSymmetric and paddingTopBottom are padding helpers, and Selectable.create makes the row clickable. Two of the four Dispatchers setters have names that do not match where they are bound: SET_MEASURE_POLICY is passed the composition-local map, and SET_LAYOUT is the one that actually sets the measure policy. The local holding that map is even typed MeasurePolicy. The node-opening call is named startRestartGroup, but it behaves like starting a reusable node, since createNode and reuse follow it directly.

The cause is not wrong behaviour. The names themselves mislead, and that makes the group and node bookkeeping risky to touch. I am giving each one the Compose name it corresponds to. Fill width becomes FILL_WIDTH, size becomes size, width becomes width, and the padding helpers move under PaddingModifiers.padding. Selectable becomes ClickableModifiers.clickable. The setters become UiNodeDefaults SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY. The local map is typed CompositionLocalMap and fetched with currentCompositionLocalMap(), and the node call becomes startReusableNode. Alignment.Start, Alignment.CenterVertically, Alignment.TopStart and Arrangement.Top replace the Dispatchers and DatabaseUtils keys where the meaning is clear. The typography read becomes Typography from LocalTypography with its bodyMedium style, and the icon call becomes Icon.icon over painterResource. DatabaseUtils.COLUMN_KEY, passed to the row measure policy, is left alone, because I cannot tell what it should be called.

I considered renaming only inside this file, with local aliases. But sibling files such as DownloadScreenKt and VersionListLambda use the same concepts under different names again, for example Alignments.setModifier and LayoutNodes.factory. Renaming the shared declarations so that every caller converges on UiNodeDefaults, EmptyModifier.INSTANCE, LayoutNode.CONSTRUCTOR and PaddingModifiers is the only way the package ends up consistent. The kotlin and androidx types the class already relies on, State, Function2 and Unit, need explicit imports. The callable type named ComposableFunction becomes QueryFactory. That name is unclear to me, but it is what the shared declaration is called, so the constructor parameter and the casts follow it.

The risky part is keeping every mapping one-to-one. The setters are the trap: the old SET_MEASURE_POLICY slot now carries SET_LOCALS, and the old SET_LAYOUT becomes SET_MEASURE_POLICY. A slip there would bind the locals map where the measure policy belongs. I also have to keep the replace-group keys, the flag masks passed to shouldExecute, the 3128/4 and 6/2 argument words, and the order of the group end calls exactly as they are. The ends still have to mirror the node starts in reverse. The colors local, read again by the divider, must still be assigned in both branches.

Beyond this file, every declaration I rename must be updated at its definition and at all its callers. ReadOnlyState fields in other lambdas become State, and ChangedFlags.update becomes RecomposeScopeImplKt.updateChangedFlags. Anything else that calls the old names still needs a look before it builds.

A test should show that nothing visible moved. The module has to compile. A UI check of both kinds should find the same rows, 16/12 padding, a 24dp check box, an 8dp spacer, a divider only between rows, primary colour on the selected label, and correct auto/custom selection from followDevice. The composer should record balanced groups across recompositions when the selection changes.